The fault-report screen works, but its code is hard to follow. Several fields and locals have names that don't say what they hold. The handler is named after a progress dialog even though it carries service-status messages. A string called "last message" actually holds the date the user picked. A validation flag has an awkward name. Preference lookups pass a bare 0 where the platform has a named mode. Please give these clear names that match how they are used, matching the cleanup in the sibling screens. Nothing users see or do should change.

In InformTroubleActivity, `checkServiceAndNotify` asks `UrlStatusChecker` for the service's response code. It queues message 100 when the code is 200 and 101 otherwise, using a Handler field named `progressDialogHandler`. That handler is an `InformTroubleHandler` built with the activity, and the comment says both the poll thread and the check helper report through it. So it really carries status, not dialog progress. `lastMessage` is filled by `InformDateSetListener` with the year, the month plus one and the day when the chosen date is not after `activity.calendar`. It is the picked date, not a message. The int `stage` starts at 1. Its name is unclear to me, and I believe it counts attempts. I'll confirm that in the handler and the poll thread before settling on `retryCount`.

The cause is naming drift, nothing more. The fix is plain renames: `progressDialogHandler` to `statusHandler`, `lastMessage` to `pickedDate`, `stage` to `retryCount`, and the local `onvalid` to `valid`. I'll also replace the literal 0 in both `getSharedPreferences` calls with `MODE_PRIVATE`. That constant is 0, so the stored preferences are read exactly as before. I'll trim the onCreate comment that explained what mode 0 meant, since the constant now says it. The consultation and complaint activities use the same `valid` and `MODE_PRIVATE` forms, so this screen will match them. I'm not restructuring the validation chain or pulling the service check into shared code. That would change more than the naming problem asks for, and the behaviour has to stay identical.

These names are package-visible, so other classes touch them. `InformDateSetListener` writes `lastMessage` and has to write `pickedDate`. While I'm there I'll replace its StringBuilder for the date text with plain concatenation. The result is the same string: year, month plus one and day, joined by dashes, with no zero padding. `InformTroubleHandler` and `InformTroublePollThread` probably read the handler and possibly `stage` or `lastMessage`, so I need to search the whole project for every use. A missed one is a compile error, not a silent fault, which makes this rename fairly low-risk.

For edge cases, the validation chain must keep its order: link man, phone, address, description. Only the first empty field gets the "不能为空" error, the date is still not checked, and dialog 6 is still shown only when the flag stays true. The skin choice still defaults to "green" and still loads one of three layouts. The service check must still post 100 for a 200 response and 101 for anything else, and return the result of `sendMessage`.

A test should fix that unchanged behaviour. Submitting with each field empty in turn must show the error only on the first empty one. With all four filled, dialog 6 must appear. Picking a date not after today must set `pickedDate` and the date field to the same unpadded year-month-day form. The status check must queue message 100 or 101 on the renamed handler.